Tidy up small redundancies in the linker API client that make it harder to read than it needs to be. The request body conversion and the node-import call carry needless steps. Behaviour must stay exactly the same: the same requests, the same replies, the same import counts.

In LinkerApi.call the body goes through toString and then toByteArray, and then through a trailing `.let { it }`. That let returns its receiver unchanged, so it adds nothing. The safe-call chain already yields null when body is null, and manager.call receives exactly the same bytes or null without it. In importNodes, the JSONObject with the "text" key lives in a local `b` that is used once. Building it inline in the call is just as clear and drops a name. The outcome is unchanged: a POST to /v1/nodes/import, with the length of the "imported" array as the count, or 0 when the key is missing.

I keep call's structure as it is. The empty-body-to-{} handling still matters for bodiless successes. Other files get similar cleanups, such as the widget state dropping a fully qualified JSONObject. A test should pin down that a null body still reaches manager.call as null, that the import body holds "text", and that the count is 0 when "imported" is absent.